When a survey is kept on the device rather than work-connected, a previously stored answer can come back at the wrong question or not at all if an earlier question has no stored answer. A stored comment for the third question should reappear in that question's text box once the user reaches it, so answers are not lost or misplaced.

When PollView rebuilds votes from stored rows, it walks the poll's questions and matches rows by question id, object type and instance id. A multi-select question that isn't a comment box always gets a grouped vote. Every other question gets a vote only when a matching row exists. So when the first question has no stored answer, nothing fills its slot, and later votes shift down. The stored comment then probably lands at the wrong question's index. I want each question to get either its matching row or an empty vote, so votes stay indexed by question. Since only a question whose row was found leaves the inner loop early, I can use "k reached qnResults.size()" as the test for "no match", instead of the SelectionType and Type check. That check also keeps the grouped multi-select case, which never breaks out.

While I'm in this class, saveQuestionResponse should return false when a save fails. Then the submit loop can stop on that vote and keep its status message. A failed poll load should also return or clear the poll instead of carrying on.

The test turns off setting 2814 and inserts a stored comment row. It answers the first two questions, reaches "Question 3 of 3", and checks that the first EditText reads "Well organised".